The entity classes in the database package, and the interfaces beside them, spell out fully qualified names wherever they use Gson's Expose annotation, greenDAO's DaoException, and other library types. Every field annotation and every detached-entity check repeats the long package path. This makes the classes noisy to read and awkward to review. Clean these files up so they refer to those types by their simple names, in line with normal Java style. Serialization and DAO behaviour, including exception messages, must stay exactly as they are, because other code depends on those messages and on which fields are exposed.

Right now UpdateInfo puts com.google.gson.annotations.Expose on each of its persisted fields except id: version_id, version_name, hash, update_size, flavor, platforms, is_ignored, created_at, and the dbNews list. Its refresh, delete, and the lazy dbNews getter each throw org.greenrobot.greendao.DaoException with "Entity is detached from DAO context" when myDao or daoSession is null. The package paths are the only problem. They crowd the field declarations and the guard clauses, while the file already imports BaseDbRecord and List normally. UpdateNewsItem, UpdateSettings, DaoSession and the DatabaseAccess interface have the same habit.

My approach is to add imports for Expose and DaoException to UpdateInfo and switch every use to the simple name. I'll do the same in the sibling files: DaoConfig, AbstractDaoSession, AbstractDao, Database, IdentityScopeType, and annimon's Optional all become simple names. I considered a wildcard import of org.greenrobot.greendao.*, but explicit single-type imports make it clear which types each file relies on. The one risk is a name collision. Optional could clash with java.util.Optional, so DatabaseAccess needs a check that it doesn't import or use both. Database is probably unambiguous there, but I'll confirm nothing else in that package shares the name. In UpdateInfo, neither Expose nor DaoException collides with anything already imported.

Behaviour must not change at all. Annotation retention is the same whether the annotation is qualified or not, so Gson still sees @Expose on the same fields. Each exception keeps its type and message text. Nothing about the null checks changes. A useful test serializes an UpdateInfo with Gson set to exclude fields without @Expose and asserts that the exposed field set is the same as before, with id still left out. A second test calls refresh and delete on an entity that has no session and expects DaoException with the detached message.